The fragment that drives the group/contact list pager resets its contact picture views to the default "add contact" image in several places: when clearing dialogs, when no picture file exists, when a picture is removed, and so on. Each of those spots declares a throwaway Bitmap local set to null and then assigns it straight away before handing it to the ImageView. That is noise that makes a long file harder to read and review. I want these resets written plainly, with behaviour unchanged: the same resource is decoded and shown on the same views under the same conditions.

In this fragment, the default placeholder image for a contact picture is restored by the same three-step idiom every time. It declares a local named bitmap_from_device_storage, or bitmap_from_drawable in one spot, initialises it to null, and on the next line assigns the result of BitmapFactory.decodeResource(mContext.getResources(), R.mipmap.ic_add_contact_480). Then it calls setImageBitmap on ivAddContactDialog or _ivNewEditedContact. The null initialiser is overwritten straight away, and the local is never used again after the setImageBitmap call. The name bitmap_from_device_storage is also misleading, because the bitmap comes from app resources and not from device storage.

There is no behavioural bug to fix. The need is readability. Eight near-identical blocks scattered through the file bloat it, and each one looks as though the variable might matter later, so a reader has to check that it doesn't. Inlining the decode call into the setImageBitmap argument keeps the exact same work: one decodeResource call and one setImageBitmap call with the same resource and the same Resources object. The order of evaluation doesn't change either. In the spots that first call setImageBitmap(null), that call stays as it is, so the clear still happens before the decode.

The repetition suggests an alternative: pull the whole thing into a small helper that takes an ImageView and sets the default image, or decode the bitmap once and cache it in a field. I'm holding back from both for now. A helper changes the structure of the file and its call sites, which is a bigger change than this tidy-up needs. Caching a Bitmap in a field brings lifetime questions, such as whether one Bitmap instance shared across two ImageViews behaves well if anything recycles it, and this code probably doesn't manage that carefully. Keeping each site self-contained means nothing can change beyond removing the dead local, which makes the change easy to review.

I need to check that Bitmap is still used elsewhere in the file, so that removing these locals doesn't leave an unused import. I'm fairly sure it is still used, given how much picture handling this class does, but it is worth confirming. I should also check that no later code in any of these blocks reads the removed local. The blocks end right after setImageBitmap, so a repeated declaration in sibling scopes is the only reason the name existed. Null handling stays the same. The views are still null-checked wherever they were before. If decodeResource returns null, setImageBitmap(null) results, exactly as with the old code.

Nothing outside this file needs to change. These are private implementation details inside methods, and no signatures, fields or resources are touched. The site that carries the "// Wrong!" comment keeps its surrounding logic and comment, since I'm only collapsing the decode.

As for testing, a behaviour-preserving refactor like this is best pinned down by checking the views after each reset path. Where a test harness such as Robolectric is available, I'd want to confirm that after reaching a reset path, such as clearing the dialog picture or missing the contact picture file, ivAddContactDialog and _ivNewEditedContact hold a non-null bitmap decoded from ic_add_contact_480. I'd also check that a null view is still skipped without throwing. Beyond that, compiling and running the existing suite plus a manual pass through add and edit contact with and without a photo should be enough.